DateTimeProvider and the sibling providers refer to their injection interface and helper calls through short, unclear names like ok.c_2, am.l_2.l and a0.g_2.p. Readers cannot tell what each call does. They should read as the standard Dagger and Kotlin library calls, so the failure paths are clear.

DateTimeProvider.get() reads AppComponent.Holder.privateInstance. If it is null, it calls am.l_2.l("privateInstance") and then throws null. Otherwise it takes appComponent.getNow(), passes the DateTime to a0.g_2.p, and returns it. Nothing is cached. From how they are used, these helpers are probably Kotlin's uninitialized-property exception and Dagger's provides-method null check, and ok.c_2 is probably Dagger's Factory. I want to name them that way. I could add local wrapper helpers with better names, but pointing straight at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory tells readers exactly which library behaviour applies.

The runtime behaviour should stay the same. The null-component path still throws rather than returning null. The explicit throw null after the call stays so the compiler sees the branch end. The other providers need the same renaming. ConfigProvider uses checkNotNullFromComponent, because its old call was a0.g_2.o, not p. The logging interceptor's type also needs its real name. A test should check two things: get() throws when the component is unset, and a null from getNow() fails the provides check.